The null-check calls on captured receivers in our listeners and runnables go through an opaque helper, Intrinsics.w, so nobody can tell what it does at a glance. Every such call should use the descriptive Kotlin-style Intrinsics.checkNotNullParameter instead, across all affected classes. These runnables and listeners must keep behaving exactly as they do now.

In SmartReminderStepRunnable, each of the three switch branches (0, 1, and default) calls Intrinsics.w(smartReminderView, "this$0") before it does its work. Action 0 starts the 400 ms fade with a 100 ms delay, action 1 sets the state to FINISHED, and the default calls binding.content.f(). The guard is plainly a not-null check on the captured view, but its name hides that. The same pattern shows up in many other listeners and providers, with receiver labels such as "this$0", "$this_apply" and "$interactor".

I'll rename each call site to Intrinsics.checkNotNullParameter and leave the arguments alone, including the label strings, so any exception message stays the same. Wrapping the calls in a local helper would just add another layer of indirection, so I won't do that. Before renaming, I need to confirm that checkNotNullParameter exists on the Intrinsics class in use and has the same semantics as w. I also need to find every remaining caller of w across the project. A test should confirm that each action branch still runs its effect unchanged and that a null receiver still throws.